Adapter fields across the app's list screens carry numbered names such as adapter8, adapter6, adapter3, adapter2 and adapter9. In SysInstalledFragment the installed-apps list adapter is called adapter8, which says nothing about what it holds. It is hard to read and easy to confuse with the adapters on other screens. Each field should get a name that says what list it drives, and behaviour must stay exactly the same.

In SysInstalledFragment the ShowAppsAdapter field is named adapter8. The load path creates it once with the context and listView, gives it the items and attaches it to the list. Later loads reuse it: they call setSoftItems with the new list and notifyDataSetChanged. On resume, when items are already there, it only gets a null-guarded notifyDataSetChanged. When a package is removed, removeItem(pkgName) runs under the same null check. The number in the name carries no meaning. It probably only kept the adapters in different classes apart, and that does nothing for someone reading a single file.

I'm renaming the field to installedAdapter, because the fragment shows installed apps and installedItems is already the name of that list. I could also have pulled the create-or-reuse logic into a shared helper, since the same pattern shows up in UnInstalledManagerActivity and DownloadManageActivity. But the adapter types and setter names differ between classes, so this stays a pure rename.

The sibling classes get the same treatment: softListAdapter in UnInstalledManagerActivity and AdSoftListActivity, downloadAdapter in DownloadManageActivity, and groupedAdapter in ThirdListFragment. Since these are private fields, every use sits inside its own class. Still, I need to check that no stray reference to an old name is left anywhere, including reflection or logging strings. Nothing should change at runtime. A test would be a smoke test on each screen: load, resume, and package removal should refresh the list exactly as before.